Repositories in the app still send their requests through the HttpApi object from the network package. Other parts of the project are moving to PririlixHttp in app.http as the single entry point for HTTP calls. Until MobileBindRepository, the store, printer and user-sub repositories make the same move, requests go through two front doors, which splits behaviour and makes the old one hard to retire. Every call should go through PririlixHttp. Endpoints, parameters, loading behaviour and how results are delivered must stay as they are.

MobileBindRepository builds four requests on HttpApi. setAppLogin and changeToWaitingToLeave are GET calls with loading() that report through a ResultCallback. removeWechatUser is a POST to the corp user removal path, and its doc comment points out that it uses addCacheParam rather than addParamValue. removeBindingLogs is a GET returning UnBindLogData into a MutableLiveData, showing loading only when isShowLoading is true. None of this needs to change. What needs to change is the object each chain starts from.

I am replacing the receiver and the import, not adding an adapter or alias over HttpApi. An alias would leave the old package as a live dependency, and that is the thing we want to drop. The chain methods in use are getClassUrl, postClassUrl, loading, addParamValue, addCacheParam and enqueueResult, plus serviceName, which is imported alongside loading. I still need to check that PririlixHttp exposes getClassUrl and postClassUrl with the same signatures and returns the same builder type. If it does not, the loading and serviceName extensions from the repository package will stop resolving, and that should show up as a compile error, not as a change in behaviour.

The same swap applies to StoreInfoActivity, StoreInfoRepository, UserSubRepository and PrinterRepositoryImpl, and probably to further callers elsewhere. A project-wide search for network.HttpApi should come back empty afterwards. A test should pin down that each call still hits the same URL with the same method, parameters and loading flag. In removeBindingLogs, a null ch999Id and isShowLoading set to false should behave exactly as they do now.